When a scheduled forwarding alarm fires and the main toggle is on, the rules must always be set again for their next time, because the alarms are one-shot. Today that happens separately in the notification branch and the dialing branch. Any future exit could skip it, so rules would stop firing. Rescheduling should happen once, on every path, before anything else.

In onReceive, the receiver returns early if MainToggle is off. Otherwise it reaches one of two exits. In the first, it shows the trial notification, increments the count, calls vUtils.mainToggleOffAndOn and returns without dialing. In the second, it reads the "code" extra, calls mainToggleOffAndOn, then calls dialCodeDeferIfFailed. Both exits reschedule today, but the call is duplicated, and the second copy sits in the middle of unrelated steps. Anyone adding another early return, or anything that throws before one of those copies, would leave every one-shot alarm unset. The schedule would then quietly stop.

I'll make a single call right after the MainToggle check. Its comment will say that every rule is set again whether this alarm then notifies or dials. The off-toggle case still returns first and reschedules nothing, which is what an off toggle should mean. The notification branch still returns before dialing. I'll keep the branch's own comment about never dialing. Moving the call only changes ordering. Rescheduling now comes before the notification and before reading the extras, and I don't expect that ordering to matter. A test should pin down that one receive with the toggle on leaves the rules rescheduled on both paths, and that with the toggle off nothing is rescheduled or dialed.